The audio player service builds its notification in two places: the full notification with controls and the plain fallback notification that has only title, description and icon. Each place repeats the same steps to register the app's notification channel on Android 8 and later, then create a compat builder on that channel. The two copies can drift apart, and if one loses the channel step, startForeground rejects the notification on newer Android. Both paths should set up the channel and builder the same way, from one place, with no change in behaviour.

Right now the main notification method and the plain fallback method each fetch mNotificationManager from the system service. Each then checks Build.VERSION.SDK_INT against O, calls createNotificationChannel with NotificationApiHelper's channel built from Constants.CHANNEL_ID, the app name and IMPORTANCE_LOW, and finally constructs a NotificationCompat.Builder on Constants.CHANNEL_ID. The two copies differ only in that the first carries a comment explaining why: from API 26, startForeground rejects a notification without a channel. The duplication is the whole problem. Nothing is broken yet, but the explanation lives next to only one copy.

I'll pull those steps into a small private method that ensures the channel on O and later and returns a fresh builder. The comment moves onto that method so it covers both callers. I considered also moving the getSystemService call inside it. I'm leaving that call in each caller, because both already assign mNotificationManager just before and may rely on the field afterwards. The new method simply reads the field, so it must only be called after it has been set. Both call sites satisfy that. Creating the channel repeatedly is harmless, since Android treats re-creating an existing channel id as an update, so calling it on every build matches the current behaviour.

Nothing else needs to change. Icons, large icon and the rest of each builder's setup stay exactly where they are. A test should pin down two things. On API 26 and later, both the full and the plain notification carry Constants.CHANNEL_ID and the channel exists with low importance. Below O, no channel call is made and both notifications still build.